The goods list loads each product thumbnail through an opaque `akx` helper with single-letter calls, `c`, `a` and `a` again, which nobody can read or maintain. Thumbnails should instead load through the project's standard Glide image loader. Each item should still request the fixed 120×120 resized picture into its image view.

In the bind for a goods item, the adapter sets the price text and then loads `bean.getGoodsPic()` with the fixed-resize query appended. It does this through `akx.c(context).a(url).a(picView)`. The call chain has the shape of a Glide builder, with-context, load-url and into-view, but the names say nothing. That makes the image loading impossible to follow or change with any confidence. I want to call `Glide.with(context).load(...).into(holderLogin.picView)` directly and keep the same URL, including the `?process=resize,m_fixed,h_120,w_120` suffix.

I keep the existing assumption that the URL has no query of its own, and the comment already documents it. I leave the no-op click listener as it is. I'm making a direct replacement rather than a wrapper, since Glide's API is already readable. Other files probably need the Glide dependency and may still reference `akx`. Whether that helper can go still needs a look. A test should confirm that the image view receives the resized URL for a bound item.